The dp-to-pixel helper is moving from an extension on Float to a plain `dpToPx(value)` call. The SOS toast and the other views that still call it extension-style need updating so they build again, with identical sizes.

ToastSosView sizes itself in dp. It sets a 14dp corner radius and 8dp elevation. Its FrameLayout margins are 12dp on each side, 0 on top and 8dp at the bottom. Every one of these goes through the extension form, such as `14f.dpToPx()`. Once the helper becomes a plain function taking the dp value, those calls stop resolving. The fix is to rewrite each one as `dpToPx(14f)` and so on, keeping the numbers untouched. I could keep a thin extension that delegates to the new function, but that leaves two ways to do one thing, so I'd rather update the callers directly.

The result is probably still an Int. The margins pass it straight to `setMargins`, which only works if the Int return stays the same, and radius and elevation still call `.toFloat()` on it. The same rewrite has to reach ToastErrorView, ToastInfoView, SegmentControlView, WidgetsGridFragment and WidgetUtils. MainFragment's context helpers follow the same argument-style pattern. A test should check that, at a fixed density, the radius, elevation and margins come out to the same pixel values as before.